The dependency-injection factories, starting with the one that supplies ChatDefaultDataProvider from a Context, are typed against short, unclear names such as b.a.c_2, javax.a.a_2 and b.a.e_2. That makes them hard to read and hard to check against the standard Dagger and javax.inject contracts. They should use the usual Factory, Provider and null-check types, with no change in behaviour.

Right now ChatDefaultDataProviderFactory implements b.a.c_2<ChatDefaultDataProvider> and holds its Context source as javax.a.a_2<Context>. The constructor and the static create method take that same type. provideChatDefaultDataProvider calls context.get() when it runs and passes the module's result through b.a.e_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these look like the factory interface, the provider interface and a null-check helper, but their names say nothing. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write the names out fully qualified so the file's imports stay as they are. I'm not adding a wrapper or an adapter, because the shapes already match one to one.

The behaviour must not change. The Context is still resolved per call, nothing is cached, the assertions stay, and the null message stays word for word. The sibling factories need the same retyping: SharedPreferences, PostExecutionThread, NetworkConfig, LoginResourcesRepository, DevUserRepository and others. In some of them the module method they call takes a bind name instead of a provide name, so I need to check each one against AppModule2. Anything that calls create() with the old provider type also has to move over. A test should check that a null from the module throws with that exact message, and that get() asks the Context provider again on every call.